Across the UI tests, tapping a label that shows up only after loading is written as a wait for the text followed by a tap on that same text, which repeats the string every time. The goal is one short call that waits for the label and then taps it, so these tests read clearly and stay consistent.

In the lottery test, tapping the create entry and the join entry is written as AppUser.tap(AppUser.waitFor(root, label), label). The label is a getString lookup, so it appears twice on one line, and a typo could make the wait target differ from the tap target. The same pattern shows up in the guild detail, roles, notices, members, author page and create-guild tests. So I'm making it a single helper on AppUser, tapWhenShown(root, text). I'll use it in every one of those places instead of adding a private helper to each test class.

The helper has to keep the current behaviour. It waits for the text under the given root and then taps that view. In the profile edit test, the About tab was tapped without waiting first, and the text was checked with assertEquals on withText. That check should become a waitFor so it can cope with loading time. The lottery test should still reach the to-open state as it does now.